Date and time formatting is spread across several alias names, such as `format`, `toDateString`, `asDate`, `toLocalDateTime` and `toDateTime`, that all wrap the same underlying helpers. Callers use whichever name they happen to know, which hides the duplication and makes maintenance harder. I want every screen to call one canonical helper for each operation so the extra wrappers can go away.

In MonthItemProvider, the RULE branch parses `planStartAt` and `planEndAt` with `parseLocalDateTime("yyyy-MM-dd HH:mm:ss")`. It then turns the result into an "HH:mm" label through `format` from `util`, and an empty string is used when there is no plan so the row count stays fixed. The alias layer in app.util3 only forwards to `formatDate`, `parseLocalDateTime`, `parseDate`, `reformatDate`, `decodeOrNull` and `CalendarUtils.getWeekNumInMonth`, so it adds nothing but confusion. I am removing those wrappers and pointing each caller at the canonical helper. Here that means importing `app.util.formatDate` and calling `.formatDate("HH:mm")` in place of `.format("HH:mm")`.

I am not keeping `util.format` as a thin forwarder, because that would just preserve another name for the same thing. I assume `formatDate` accepts the `LocalDateTime` that `parseLocalDateTime` returns, since the app.util3 wrappers already call it on `TemporalAccessor`, but I should confirm the receiver type. The null fallback to "" is unchanged. Every other caller of the deleted aliases has to move over in the same pass, or the build breaks. A test should pin down that a planned time such as "2024-01-02 09:05:00" still produces the label "09:05", and that a missing plan still adds an empty label.